When a request fails because the connection drops or throws, the HTTP task never retries. The helper hands back the fixed failure text "网络连接失败", and the retry loop treats any non-null string as a result, so that text ends it. It also reaches callers as if it were a server answer. A delivery whose connection drops should be tried again until the retry limit is reached. GET requests should also stop being opened as if they carried a body.

Right now toHttp starts result at the fixed failure text and returns it unchanged whenever an exception is thrown. doInBackground only keeps looping while result is null and mRetryCount is below MAX_RETRY_TIME, so a thrown connection error ends the loop on the first attempt. The only way to get null today is a non-200 response with no status message. The fix that fits the loop is to make a failed attempt return null. I start result at null, so the catch path yields null and the loop tries again. A 200 body or a non-200 status message still ends the loop, and a missing message still means retry. Once retries run out, doInBackground probably returns null, so whatever consumes the result needs a look to be sure it handles null and not the old text. I'll update the comments on both the loop and the non-200 branch.

Separately, setDoOutput(true) is set for every call. On HttpURLConnection this can turn a GET into a POST. I'll tie it to params != null, and do the same in HQSdkHttpTask, which has the same line. A test should make the server drop the first two delivery connections, then assert the payment still succeeds with exactly one delivery recorded. tearDown should reset the drop count.